Several screens import common classes under short, meaningless aliases such as i_2, l1_2, u0_2 and a_2. The same alias points at different classes in different files: i_2 is IndexedClickListener in some and ContextCompat in others. That makes call sites like i_2(this, 19) or u0_2().build() hard to read and easy to misread when moving between files. The imports should use the real class names, and the call sites should say what they call. Behaviour must not change, and no click, parsing or colour logic should be touched.

In this activity, three imports are aliased: IndexedClickListener as i_2, Moshi's Types as l1_2 and json.MoshiBuilder as u0_2. The back icon's listener is created as i_2(this, 19). The insurance list's parameterized type comes from l1_2.newParameterizedType, and both the list adapter and the InsuranceUrlData adapter are built from u0_2().build(). None of these aliases is needed. Nothing else in the file seems to use those simple names, so dropping the "as" clauses should not cause a name clash. The problem is readability. An alias only makes sense inside its own file, and across the project i_2 means two unrelated classes.

The fix is to drop each alias and write the real simple name at every use site. I could instead pick better alias names, but that would keep an indirection that adds nothing. Fully qualified names at the call sites would be needlessly noisy. A plain import is the normal Kotlin form and what a reader expects.

This is a purely textual rename, so the surrounding logic stays as it is. That covers the "?: list" fallback when parsing returns null, the clear-before-add on a second load, and the InsuranceUrlDataTypeToken().type call whose result is discarded. I'm not changing any of these here. I need to catch every use in each file, because a missed alias reference won't compile once the import no longer declares it. The same pattern appears in other screens and should be cleaned up at the same time: the bus ticket selection fragment, the Desco bill and account-search activities, the Bangla QR summary and the bill info activity. Where TypeToken was aliased as a_2 in a supertype, that supertype also has to use the real name. Some of those files use i_2 for ContextCompat.getColor, which is a different class than in this one, so each file has to be resolved on its own. I still need to check the remaining files for leftover alias references.

No new behaviour is introduced, so the real check is a successful compile. Beyond that, a quick run should confirm that the back icon still responds through IndexedClickListener with index 19, and that the insurance list and company URL still parse and show.